The device-info entity stores the mobile carrier in a field called `operation`. That name reads like an action, not the network operator, which is what `XLTXGameUtils` actually detects. Rename it to say "operator" consistently, while keeping the serialized message format unchanged.

`XLTXGameEntity` keeps an int named `operation` with `getOperation`/`setOperation`, and writes it with `putInt` between `sdkVersion` and `phone` when it builds its buffer. The service fills it from `XLTXGameUtils.getOperation`, whose comment says it fetches the carrier. The value is a carrier code, so the name is simply wrong and misleads anyone reading the protocol fields. I could leave the field alone and only add a comment, but the misspellings elsewhere (`receice`, `Reveive`, `goldGameid`) are being cleaned up at the same time, so renaming everything to `operator` fits that effort.

The serialization must stay byte-identical: same `putInt`, same position in the sequence. Only the identifier changes. Callers of the old accessors must move to `setOperator`/`getOperator`, and `XLTXGameUtils.getOperation` becomes `getOperator`. Other callers of either old name still need a look. A test should check that the serialized buffer is unchanged for a known entity.